Every composable that shows a fixed resource string in one branch calls a helper named `StringFormatter.writeAndDescribe`. That name says nothing about what the call does, which is probably to wrap a string-resource lookup in a keyed composer group. Anyone reading these branches, such as the playback status text, the VOD titles, the guide headers and the live search status, cannot tell what happens or why a group key is passed. I want all these call sites to use a helper whose name and home say what it does, without any change to runtime behaviour or group structure.

Each call site picks a string in a branch. In the playback state mapping, for example, Ready, Refused, Timeout, Offline, Failed, AccountExpired and Unknown each call `StringFormatter.writeAndDescribe(composer, key, resId, composer, false)` with their own group key and string id. The Idle and fallback paths share key 425819176 with id 2131755645. Other branches in these files open and close a replace group by hand with an empty body. So the helper probably opens a group with the given key, reads the resource string, and closes the group with the trailing false. Nothing in it writes or describes anything, so the name is the problem, not the behaviour.

I will move every call to `StringUtil2.groupString` with the same argument order, the same group keys and the same resource ids. Keeping the keys exactly as they are matters. Changing a key, or folding two branches into one call, would shift the group structure, and the remembered slots after it would stop lining up. The comment in the guide composables warns about exactly this. I am not restructuring the branches or merging the duplicated Idle/fallback call, though both paths already open the same group key with the same string id. The `invalidBranch` error path and the Custom branch stay as they are.

The same substitution has to happen in the VOD composables, the VOD sheet, the guide detail and guide groups, the live section, live search and the VOD screen, plus the other files that use the helper. I still need to check whether anything else refers to `writeAndDescribe` before deciding whether the old helper can go. A test should confirm that each state still resolves to the same resource id and that the group keys stay the same for every branch.